On the patient selection screen, the next and previous arrows misbehave. Every frame they register themselves as touch areas again, so the scene fills up with duplicate copies of each arrow. After a patient has been picked, the previous arrow still reacts to taps and can switch the patient mid-transition. Pressing back before the exit dialog exists can also fail when music is on.

Each arrow should be registered once while it is active. Neither arrow should respond after a selection. Back should work safely on this screen and the other screens.

Right now the next arrow's onManagedUpdate calls scene.registerTouchArea(this) on every frame whenever nextpatienttap is below 6 and not 5. The previous arrow does the same whenever nextpatienttap is above 0. Unregistering is already done with a loop, while (scene.unregisterTouchArea(this)), which takes out every copy. Registering has no such guard, so the touch area list grows by one entry per frame. The next arrow also clears its registration once patientselected is true, but the previous arrow's update has no branch for that case. It stays touchable, and a tap on it after picking p2 can still change which patient is shown.

I'll make registration idempotent by checking scene.getTouchAreas().contains(this) before registering. I prefer this to unregistering and re-registering each frame, since that would churn the list for no benefit. I'll also add an else branch to the previous arrow's update so it unregisters once a patient is selected, matching the next arrow, and update the comments to say so. Separately, onKeyDown pauses bgMusic and zombie before touching exitDialog. I'll require exitDialog to be non-null before pausing, so back does nothing noticeable until the dialog exists. The same guard goes into the other activities' back handlers, and StoryActivity2's loop callback should skip the OK swap once OK is visible so it stops re-registering OK.

Tests should check three things. Right after opening, the next arrow appears exactly once in the touch areas, counted with Collections.frequency. After tapping p2 and idling briefly, tapping prevcat must leave p2 visible. For the main menu, the rate button should still finish the activity when no store app is available.